The page-turn animation in the reader's simulation view is broken. After a tap starts a page flip, the curl does not animate through to the next page. Starting a drag while a turn is still animating does not cancel that turn. Page turns should play smoothly to completion, and a new drag should cleanly interrupt an animation that is in progress.

Today `turning()` reposts the `TURNING` message only while both `isScrollerFinished()` and `isFlipFinished()` return true. That is the opposite of what the loop needs. While a turn is running, neither check is true, so the first pass stops and nothing advances the scroller or calls `invalidate()` again. The `ACTION_MOVE` branch has the same inversion: it calls `stopAnimation()` only when the scroller has already finished, which is exactly when there is nothing to stop. The effect is also driven by `startAnimation` and `moveFlip`. I am moving the effect to a page-turn interface whose methods are `startScroll`, `computeScroll`, `isScrolling`, `isFlipFinished` and `setTouchPoint`, so the view should call those names. The field's declared type probably needs to change to that interface too, which still needs a look.

I want the loop condition to advance and test the animation in one place rather than rely on two separate "finished" checks. So `turning()` keeps going while `computeScroll()` reports that the scroller is still running and the flip is not done. This ends the loop as soon as either side completes, so a flip that reaches its end before the scroller does not keep redrawing. For the drag case, checking `isScrolling()` before `stopAnimation()` stops only a live animation. A test should pin down three things: after `startFlipAt`, the view keeps invalidating until the flip finishes and then stops; a first move during a running scroll stops it; and later moves update the touch point.